On the vertically paged good-deeds screen, tapping the translator button before the first page of deeds has arrived does not work. If that first load fails or is still in flight, switching language does not bring up the other language's list. A late reply in the old language can also overwrite or be mixed into the newly chosen one. Tapping the translator at any moment should show the first page in the newly selected language, and nothing left over from the previous one.

The translator click handler checks the current localization, shows a progress dialog and asks for content in the other language. Its reply goes to greenGoodDeedsModelsResultCall, which probably merges the new models into the result held by PoliticianApplication. That shared result is only set in the first-page onResponse. So when the first request has failed, or has not come back yet, getGoodDeedsModelResult() is still null. The language switch then has nothing to work with and shows nothing. I plan to handle that at the top of the click handler: if the shared result is null, set an empty GreenGoodDeedsModelResult with an empty model list. The new language's first page then fills it the same way a normal switch does. This is less invasive than adding null branches throughout the callback.

The second problem is ordering. A first-page request in the old language can still land after the user has switched, and either callback would accept it blindly. Rather than tracking and cancelling individual calls, I compare the request's own "localization" query parameter with the session's current localization, in a small isForCurrentLanguage helper. Both callbacks drop a mismatch. In greenGoodDeedsModelsResultCall the check comes before dismissProgress, so a stale reply does not close the dialog that belongs to the pending request. One thing to check: every request these callbacks receive must carry that query parameter. Otherwise queryParameter returns null and the reply is silently dropped.

The test should pin down the failure path. Point Retrofit at an unreachable address, build the activity, and wait for the progress bar to go away. Then restore the real base URL, tap translatorBT, and expect the adapter to hold the Hindi list with the Hindi title on the first page.